The store records filter popup no longer builds in StoreFragment. When the filter is confirmed, toSoreFilter reads each StoreFilterAdapter's options (status, cancel, merchandiser, sale type) into typed ArrayList locals, and those assignments are now rejected by the compiler. The popup should again copy the chosen options back into the fragment's filter state exactly as before, so filtering the records pages keeps working.

toSoreFilter takes the four adapters and assigns each getData() result straight to an ArrayList of the matching FilterData type: Status, Cancel, Documentary or SaleType. It then clears and refills mStatus, mCancel and mSaleTypes. The merchandiser choices go to a separate store for each records page, chosen by viewPager.getCurrentItem() == 0. The compile errors are probably because StoreFilterAdapter.getData() now returns a wider or more generic list type, since one adapter serves every option sort. The assignments no longer type-check without an explicit cast.

The smallest fix is to cast each getData() result to the ArrayList type the local already declares. That leaves the rest of the method and the page-specific merchandiser handling untouched. Another option is to declare the locals as List, because addAll accepts any collection. The cast works only if the adapter's backing data really is an ArrayList of the right element type, and I still need to check that in StoreFilterAdapter. The casts are unchecked on the element type, so a wrong sort passed in would only fail later, when the items are read. A test should open the filter, change the checks in every group on each tab, confirm, and assert that mStatus, mCancel, mSaleTypes and the current page's merchandiser list hold the same items and check states the adapters showed.